Clauses saved through insert are stored without a language, so looking clauses up by language never returns them: they are missing from the per-language list and cannot be fetched by name. Such language-less clauses should be returned for every language.

Right now selectAll filters on language = ? and select filters on name = ? and language = ?. Insert writes a row with no language, so its language is null. In SQL, comparing null with = is never true, so these rows match no language. They are stored, but no read ever returns them. I could make insert store a language instead. But insert has no natural language to pick, and a clause with a single text is really meant for everyone. So I keep the data as it is and widen both queries to also accept rows where the language is null. I also update the class comment to say that such a row serves every language.

The case that needs a look is a name that has both a localized row and a null-language row. selectAll would then list that name twice. The queryForObject in select would get two rows and fail instead of returning one, so I have to check whether that mix can occur. Tests should insert a clause and then find it through select and selectAll under "nl" and under "fr". They should also confirm that a row stored only for "fr" still does not appear under "nl".